The app still opens both login addresses, desktop and mobile, over plain HTTP. Credentials are submitted there, so the login pages should be reached over HTTPS. The other site links should keep working exactly as they do now.

Right now publicUri_valvolor_login and publicUri_login are static strings with an http scheme. The static initializer appends APP_TAG to each, and APP_TAG is taken from LoginTAG[0]. The fix is to change only the scheme of those two strings to https. The path, the query and the tag stay the same. I am leaving publicUri_weishequ, publicUri_mobile and publicUri_zhibo on http. I don't know if those pages are served over HTTPS, and switching them blindly could break the forum, mobile and live views. Login is the page that matters here.

Other code probably matches or rebuilds login URLs by prefix, for example to detect a login page in a WebView or to react to a redirect. Any spot that compares against an http prefix needs a look, or the check will stop matching. A test should check that both login strings start with https and still end with the tag parameter set to APP_TAG. It should also check that the three non-login URLs are unchanged.